The process-wide holder for the one shared ConfigUpdater sits in the androidx.compose.ui.platform package under an unclear name, i0_2, with a single field called a. Anyone reading the startup task or the config tests cannot tell what it holds or where to find it. It should live with the app's startup code under a name that says what it is. Behaviour must stay exactly the same.

Today AppStartupTask builds the ConfigUpdater only when i0_2.a is null. It shares one SmartUpdateRepository between the checker, ConfigApiHolder and the updater, and makes sure JsonProvider.json exists. It then writes the new updater back to i0_2.a inside also, before returning it, so a later run of the task reuses it. ForceUpgradeTest and ConfigRefreshTest reach into the same field to reset updateInProgress. The logic is fine, but the holder sits in a package that belongs to a UI library namespace, and its name and field name say nothing. That makes a small piece of startup state hard to find.

I considered replacing the holder with a lazy property on the startup task. But the tests read and mutate the updater directly and expect a plain nullable var. So I'll keep the same shape: an object with a @JvmField nullable ConfigUpdater var. I'll move it into app.startup as ConfigUpdaterHolder with the field renamed to updater. The elvis check, the write inside also and the comment explaining the reuse stay as they are, only reworded. The stale import goes, and both tests switch their import and references. Any other code that touches the old holder still needs a look. No new test is needed. The existing tests should still compile, find a non-null updater after startup, and a second startup run should get back the same instance.